In the image viewer, tapping an offline photo while in mode 4 opens the wrong image. It is usually the one that was previously selected, or the first one. Tapping a thumbnail should always open the photo that was tapped, whichever mode the viewer is in.

In offlineClickListener, the mode 4 branch reads mOfflinePhotoList.get(mStartIndex) right away and builds a File from that item's href. mStartIndex is only set from v.getId() in the else branch, just before the download dialog and downloadoffline(getDavItem(mStartIndex)). So in mode 4 the index is whatever an earlier tap or the initial state left there, and the wrong local photo is opened. It could even be out of range if the list has changed since.

The simplest fix is to assign mStartIndex = v.getId() at the top of onClick, before the mode check, and drop the duplicate assignment in the else branch. Every path then sees the tapped index. I could read v.getId() into a local variable instead, but other code probably relies on mStartIndex as the current position, so keeping the field in sync is better. This still depends on view IDs being set to list positions, which needs a look where the thumbnails are built. A test should tap the second thumbnail in mode 4 and check that the file opened matches that item's href.